PostOnboardingActivity is the odd one out: it extends the support library's FragmentActivity directly, so it misses whatever shared behaviour the app's other screens get from their common base. It should take part in that same common setup, so the post-onboarding screen behaves like the rest of the app.

Today PostOnboardingActivity extends android.support.v4.app.FragmentActivity and implements NavigationIntent.Listener. It hosts either the find-friends or the collections screen and plays the back and up animations when it was opened from the main screen. Since it skips the project's BaseActivity, any app-wide lifecycle handling in that base probably never runs here. I will switch the superclass to BaseActivity and drop the now-unused FragmentActivity import; FragmentTransaction stays imported because the class still uses it. I'm not copying the shared logic into this class, because that would duplicate code and drift over time.

This only works if BaseActivity is itself a FragmentActivity subclass, so that getSupportFragmentManager and the fragment transactions still work. I need to check that. I also need to check that BaseActivity's onCreate, menu and window handling don't clash with this class's own onOptionsItemSelected, Window feature requests or animation overrides, and that its methods are called in the right order. A test should confirm the screen still opens both fragments and still runs the animations on back and up when KEY_STARTED_FROM_MAIN is set.